AccessTokenUrl exposes its token, reason, auth token, created-at and expired-at fields only as public fields. It has no bean-style getters and setters, unlike the project's other entities. Code that goes through accessors cannot read or set these values. Please give the class accessors for them.

Right now AccessTokenUrl holds token, reason, authToken, createdAt and expiredAt as plain fields. Its finder fetches "token" and orders by t0.expired_at. Other entities in the same models package use setCreatedAt or setExpired, for example Lease and Statistics in their constructors and in deleteLease. So the codebase probably expects entities to be read and written through accessors. Ebean enhancement, JSON binding, and the new failover export and import code likely all work that way. This class lacks them, so callers following that pattern break or have to fall back on field access.

I will add a plain getter and setter for each of the five fields, with matching types: AccessToken, String, and java.util.Date. The finder and the field declarations stay as they are. The accessors have no logic, so the edge cases are limited to null values passing through unchanged. A test should set each property through its setter, read it back through its getter, and check that a saved row loaded again keeps the same values.